The JavaScript bridge method on the pay screen's web view has confusing names. Its parameter is called `geobject` and its result variable `myobject`. Neither tells a reader that the first is the JSON request coming from the H5 page and the second is the reply string sent back to it. Anyone tracing the web-to-native payment flow has to guess at these. Please rename them so the request/response roles are obvious. Keep the exposed method name `jhGetObject` and every returned message exactly as they are, because the H5 page depends on both.

`JSHook.jhGetObject` is annotated with `@JavascriptInterface`, so the web page calls it by name. It takes a JSON string and parses it with Gson into `JHGetBean`, storing the result in `mGetBean`. It then branches on `getJhGet()`. An empty value returns the serialized `mOrderBean`. `Wechat` or `ALiPay` builds a `PaymentBean`, calls `jhpay`, records `paytype` and returns a confirmation string. Three fixed intents from the page call `finish()`. Anything else falls through to a check of `getTransStatus()` codes A001 to A005, and finally echoes `getJhGet()`. Each branch assigns a local string that is returned at the end. The behaviour is fine; the names `geobject` and `myobject` are what hide it.

I'll rename the parameter to `request` and the local to `answer`. That matches what they are: the payload coming in from the page and the text going back to it. I considered a larger cleanup, such as a switch on the string, pulling the repeated `PaymentBean` setup into a helper, or guarding against a null `getJhGet()`. All of those touch logic in a method the page calls directly, and none is needed to make the names readable. So I'll keep this a pure rename. The method name must not change, since the JavaScript side refers to `jhGetObject`. The Chinese reply strings also stay byte-for-byte the same, in case the page inspects or logs them.

Both names are local to the method, so nothing else in the class has to change. Field names such as `mGetBean`, `paytype` and `mOrderBean` stay as they are. Java parameter names don't affect the JavaScript bridge, which only exposes method names, so renaming `request` can't break calls from the page. The rename doesn't clash with anything: no other `request` or `answer` exists inside this method. The outer activity probably has no members with those names that matter here, though it's worth a quick look.

To test it, I'd send each `jhGet` value through the bridge and check that the same string comes back as before: empty, the two pay types, the three page intents, each transStatus code, and an unknown value. Finishing and payment-launching side effects should also be unchanged.